In the video call tests, only the end-call test installs the custom keyguard-lock shadow. The other tests in the class run against Robolectric's default keyguard behaviour, so they probably don't reflect how the call screen disables the lock screen. Every test in the class should use the same shadow.

The test class runs with RobolectricTestRunner. ShadowOwnKeyguardLock is a nested shadow that records keyguard disabling in a static `disabling` collection. Right now it is registered only through a method-level @Config on endCallHangsUpAndOpensMain, which asserts that `disabling` is non-empty before clicking end_call. The other tests share the same VideoCallActivity setup through the controller, which probably also disables the keyguard. Those tests get the stock shadow, so their environment differs from the one test that checks keyguard state. That is inconsistent, and it's easy for a new test to forget the annotation.

I'll move the @Config to the class, referenced as CallTest.ShadowOwnKeyguardLock.class, because the nested class has to be qualified in an annotation on its enclosing type. Then I'll drop the method-level annotation so the shadow isn't declared twice. Since `disabling` is static, I still need to check whether setup or teardown resets it between tests, or earlier tests could leak entries into later assertions. The existing end-call test should keep passing unchanged.